Two spawning problems make the game feel wrong. The special life coin can appear more than once at the same score: it shows up at a multiple of 29, and once it is gone another one spawns straight away if the score has not moved yet. Regular coins also come in bursts, several in a row, after a stretch where the coin table was full. I want one life coin per qualifying score, which must work again after the score is reset, and regular coins spaced about a second apart no matter how long spawning was held back.

In createLifeCoin, a life coin spawns whenever getGameScore() % 29 == 0 and lifeCoin is null, provided the score is above 1. Nothing records that a coin already came at this score. So once lifeCoin goes back to null while the score still sits on that multiple, the condition is true again and createSpecialCoin fires a second time. I'll keep a lifeCoinScore field, set it in createSpecialCoin, and add getGameScore() != lifeCoinScore to the spawn condition. The state is then remembered per score. A simple "already spawned" boolean would need clearing at just the right moment, and this avoids that. Its starting value of 0 is harmless because the > 1 check already blocks score 0. It must go back to 0 wherever the score is reset, which means resetGameScore and the reset path that sets gameScore = 0. Otherwise, after a restart that reaches 29 again, no coin would appear.

For regular coins, the spawner runs while coinTable.size() < 5 and _time > startTime, and it moves startTime on by only 1. If _time has run well ahead, for example while the table stayed full, startTime trails it by several seconds. The check then passes on frame after frame until it catches up, which gives the burst. Anchoring it as startTime = _time + 1 gives at most one attempt per second from the current time. A coin dropped for overlapping the obstacle still uses up that second, as the existing comment says.

Tests should check three things. Holding the score at 29 after the life coin is cleared must not spawn another coin. Reaching 58 must spawn one. After a reset, reaching 29 again must spawn one. For regular coins, advancing _time several seconds while the table is full, then freeing a slot, should give one spawn and then wait a further second.